When a download fails, long-pressing it in the Downloads tab does nothing useful. Only active downloads offer "Stop Download" and finished ones offer "Open File". A failed job just sits in the list, and the user has to go back and queue it again by hand. Long-pressing a failed download should offer a "Restart Download" choice that starts it again.

The long-click handler on the download list takes the task at the pressed position and looks at its status to build a dialog. There is a stop branch for active tasks and an open branch for finished ones. Each calls mOnDownloadTaskUserActionListener with the matching action, after a null check. Nothing handles status 3, which I take to be the failed state. So a failed task gets no menu items. I want a third branch for status 3 with the single item "Restart Download". It should follow the same pattern: null-check the listener, then send ACTION_RESTART_DOWNLOAD with an empty string, since no path is needed.

The listener constant probably needs to be added on OnDownloadTaskUserActionListener if it isn't there yet. Whatever implements that listener needs to re-queue the task with the service, and I still need to check that it does. A test should fail a download, for example with a 404 or a connection that breaks off, long-click it, and assert that the menu holds exactly "Restart Download". It should then click that item and wait for the task to finish.